The four lock-state values on CtrlDevice (locked, free, to-be-locked, to-be-freed) are public and can be reassigned by any code at runtime. They should be fixed constants, because device rows and other code rely on these exact numbers meaning the same state everywhere.

Right now STATUS_CTRL_LOCKED, STATUS_CTRL_FREE, STATUS_CTRL_TOBE_LOCKED and STATUS_CTRL_TOBE_FREE are declared public static int with no final. Any class can overwrite them, for example by assigning to STATUS_CTRL_FREE. Callers that set or compare a device's control status through these fields would then quietly disagree with values already saved. A new bind task, for instance, calls setControlStatus(CtrlDevice.STATUS_CTRL_FREE) and then saves the device. Marking them final closes that off. It also makes them compile-time constants, so they can probably serve as switch case labels. I keep this work to the four control-status fields and leave CONNECT_STATUS_NORMAL and CONNECT_STATUS_ABNORMAL as they are.

The numeric values stay exactly -1, 0, 1 and 2. The saved control status probably uses them, so changing them would break existing data. I still need to search the project for any assignment to these fields, since an assignment would no longer compile. The constants will also be inlined into callers, so every dependent class has to be rebuilt together. A test should check those four values.